When the subscribe screen's LiveData gets a new observer, for example after a configuration change or when returning to the screen, the last newsletter subscription request runs again. That means a duplicate subscribe call and a repeated result. A request should run once, including one made before the LiveData is observed.

In SubscribeViewModel, newsletterRequests is a MutableSharedFlow with replay = 1, so the latest Newsletter stays cached. That cache is deliberate. A request emitted before anyone observes the LiveData still reaches the collector later. The cost is that every fresh collector replays the cached request. The mapping then calls repository.subscribeNewsletter again and emits a second Triple of success, message and position. Lowering replay to 0 is not an option, because it would drop requests made before observation.

My plan is to keep replay = 1 and call newsletterRequests.resetReplayCache() once subscribeNewsletter has returned, before building the Triple. The pending request still survives until a collector handles it, and it is gone afterwards. The class comment needs to describe this. There is an edge case: if a new request is emitted while an earlier one is still running, the reset after the first one completes might clear the newer one. That needs a look. A test should check two things. A request emitted before observation runs exactly once. Re-observing after completion does not call the repository again.